CompressFinishAnimatorListener still relies on the in-house helpers `common.CollectionHelper` and `compat.ColorCompat`. The rest of the codebase is moving off these to the shared `utils.CollectionUtils` and AndroidX `ContextCompat`. This listener should use the same helpers as the other screens, so the old wrappers can eventually be dropped. The title-bar colour and the success count shown after compression must stay exactly the same.

When the finish animation ends, this listener clears the title bar's `backgroundDrawableRes` and `backgroundColorRes` (sets them to -1). It sets `backgroundColor` from `colorPrimary` through `ColorCompat.getColor` and applies the configure. It then hides the compressing views and counts succeeded entries in the `states` collection, guarded by `CollectionHelper.isEmpty`. Other classes such as WidgetFunctionActivity and TaskResultMessageCardView are switching to `ContextCompat.getColor`, and WidgetFunctionActivity also to `CollectionUtils.isEmpty`. This file should follow for consistency. AndroidX `ContextCompat` is already a dependency, since TitleBar uses it. A local wrapper adds nothing and would leave two ways of doing the same thing.

The change is a swap of imports and call sites only, and behaviour should not change. `ContextCompat.getColor` takes the same (context, resId) arguments. I still need to check that `CollectionUtils.isEmpty` returns true for null as well as empty. Otherwise a null `states` would fall into the cast loop. With an empty or null map, `successCount` stays 0, so the finish hint should show quantity 0. The `TitleBar` fields I write (`backgroundColor`, `backgroundColorRes`, `backgroundDrawableRes`) now exist under those names. Any remaining users of `CollectionHelper` or `ColorCompat` elsewhere still need a look. A test should pin down the title-bar colour after finish, and the success counts for null, empty, partial and full results.